The listener event for this class routes a timeline update through a helper on the Cast player class. That makes the class depend on the media3 cast module just to tell a Player.Listener the timeline changed. Listeners should get the timeline change directly, with the same delegate timeline and a source-update reason, and without that dependency.

Right now `invoke(listener)` casts `delegate` to `Timeline` and passes it with the listener into `CastPlayer.c`. The name of that static helper is unclear. Probably all it does is call `onTimelineChanged` with a fixed reason. For that one call the file imports `androidx.media3.cast.CastPlayer`, which pulls the cast module into a class that otherwise needs the common Player, Timeline and ListenerSet types. I would rather call `listener.onTimelineChanged(delegate as Timeline, Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE)` myself, drop the import, and leave a comment saying the timeline came from the remote queue. Keeping a private helper somewhere else would just hide a single call.

One thing still needs checking: which reason the Cast helper actually passes. If it is not SOURCE_UPDATE, listeners would behave differently. The cast of `delegate` stays the same, so a non-Timeline delegate still throws. Other callers of `CastPlayer.c` may need the same change. A test should give the class a Timeline delegate, call `invoke` with a mock listener, and check that `onTimelineChanged` gets that exact timeline and the SOURCE_UPDATE reason.